The collected-books-by-type screen no longer builds against the current book bean and list helper. The bean now exposes the collected state as a plain `is_collect` property instead of `is_collect()` / `set_collect()` methods, and the list helper call no longer accepts named arguments. The screen must compile again and behave exactly as before.

This activity reads and flips the collected state through `bookInfoBean?.set_collect(...)` and `bookInfoBean!!.is_collect()`. In the refresh branch, a user viewing someone else's list toggles the flag locally, while the owner triggers `refresh_layout.autoRefresh()`. The collect click handler checks the flag before asking "你确定要取消收藏吗?". Those accessor methods are gone. The presenter and `CollectBookDetailsActivity` are moving to property access (`it.is_collect = true`, `is_exists`), so I'll use `is_collect` as a read/write property in both places. The logic stays the same: the same negation, and the same null check before `!!`.

`getData` calls `getListReturn` with named arguments (`adapter =`, `refreshLayout =`, and so on). That probably no longer compiles, likely because the helper's declaration no longer allows named arguments or its parameter names differ. I'll check the helper. I'll pass the arguments positionally in the existing order: adapter, refresh layout, bean, `t.content?.book_info`, page. The page should still increase only when the helper reports success, so a failed load retries with the same page. A quick check should confirm that toggling on another user's list flips the flag, and that a failed load leaves `page` unchanged.